Resetting the virtual queue cookie in the web view currently wipes every cookie in the WebView store, on all domains, and only writes back part of virtualQueueDomain's cookies. This logs users out and drops state on unrelated sites. Only the queue cookies on virtualQueueDomain, those whose name contains cookieName, should go away. Every other cookie should stay untouched.

Right now the code reads the cookies for virtualQueueDomain and then calls removeAllCookies(null), which empties the whole WebView cookie store. After that it loops over the cookie string it read and writes back each entry whose key does not contain cookieName. Cookies on any other domain are lost for good. Attributes such as path, expiry and domain are also lost, because only the bare name=value pairs come back. A simpler idea would be removeSessionCookies or some per-domain removal, but CookieManager has no per-domain delete. So I keep the existing loop and flip its condition: I skip the global wipe, and for each key that contains cookieName I set an expired cookie of that name on virtualQueueDomain with path=/. I keep the flush call.

There are edge cases. The match is still a substring match, so any key that contains cookieName is cleared. A queue cookie set with a path other than / would probably survive, which is worth a check. The key needs trimming because split entries carry leading spaces. The new cookie write after the try still has to follow. A test should seed cookies on two domains and check that only the matching name on virtualQueueDomain disappears.